The search results screen has two lifecycle problems. After a user rates in the review popup, the follow-up dialog is shown outside the popup fragment, so the fragment no longer manages it. Leaving the screen while the filters panel is closing can also run a delayed callback against a detached fragment. Both should behave cleanly, and the tests should pin them down.

In ReviewPopupFragment, the rating listener dismisses dialog_rating, builds a new dialog from the builder and shows it by hand. That second dialog is not the fragment's own dialog, so after a rating the fragment's dialog is not the one on screen. The fragment should keep managing it. Rather than show a loose dialog, I set a flag, then detach and reattach the fragment so onCreateDialog runs again. With the flag set, onCreateDialog returns builder.create(). onDismiss must then ignore the old dialog's dismissal: it calls super only when the dismissed dialog is getDialog(), and it clears the flag there. The dismissal preferences are still written in both cases.

In the toolbar fragment, the hide animation posts a delayed runnable on a fresh local Handler, so nothing cancels it when the fragment goes away. I move that to a field handler and clear its callbacks in onDetach. The tests should check that, after setRating and an idle looper, the latest alert dialog is the DialogFragment's getDialog(). They should also open and validate the filters, then pause, stop and destroy the activity and run the looper on without crashing.